The TV splash screen is tied to its own splash view model: it reads the welcome video and the retry banner straight from that class and calls its methods for retry and for the video ending or failing. The splash state now lives in LoginViewModel, so the screen should no longer depend on one particular view model class. Its caller should pass in the state it draws and the actions it triggers. The screen should still play the welcome video, show the retry banner after a network failure, and show the loading indicator while sign-in or a retry is running.

Today SplashScreen takes a UcnlIBqqjQ. It casts H5a5ZrpmJA to a Uri for the video and errorState to an R0KYAHdj10 for the banner, then hands both to a private SplashContent. That helper wires the VideoView's completion and error listeners to viewModel.onVideoEnd and onVideoError, and sends the banner's button to onLoginRetry. In every other case it falls through to TvLoading. UcnlIBqqjQ is being cut down to an abstract base that keeps only its job and the auto-login start. The splash state (isLoading, errorState, errorDetails, retryInProgress) and the handlers move to LoginViewModel, so the screen cannot keep reading fields off UcnlIBqqjQ.

I could retype the parameter as LoginViewModel. I'd rather make the screen take the four MutableState holders and three lambdas. That keeps the composable free of any view model type and lets the caller remember each callback once per view model instance. The activity's composition block already builds those remembered function references for onLoginRetry, onVideoEnd and presumably onVideoError, in a fixed order. The video comes from errorDetails, which is where LoginViewModel keeps it. The name is unclear for a video, so the doc comment should say errorDetails holds it. SplashContent no longer earns its place, so I'll inline its when inside TvTheme.

One behavior changes. The last branch becomes TvLoading only when isLoading or retryInProgress is true, so with no video, no banner and neither flag set, nothing is drawn. The precedence stays video, then banner, then loading. A test should check each of those: the video wins even when a banner is present, the banner's button calls onRetry, VideoView completion and error reach onVideoEnd and onVideoError, and loading shows only under either flag. The activity caller also has to be updated to match the new signature.